When a ListZonDifferenceBean is passed through a Parcel, for example between screens, its product lines are dropped. The receiving side gets the order without its products. The order's product list should survive parceling intact, so that screens receiving the order can show its product lines.

Right now writeToParcel writes the fixed sequence of ints, strings and bytes, ending with userJoyoCode and userName. The Parcel constructor reads that same sequence back, and nothing else. The products field is never written, so every unparceled bean comes back without its products, probably as null. The fix is to write products with writeList after userName and to read it back with readArrayList at the same position, using ListZonDiffProductBean's class loader. The field order must match exactly on both sides, and I also update the sequence comment to mention the list.

writeList can only handle elements it knows how to flatten, so ListZonDiffProductBean has to implement Serializable. Making it Parcelable would be faster, but Serializable is the smaller change for a plain bean of strings and a boolean. I still need to check that its other fields are serializable too. writeList and readArrayList handle a null list, so that case needs no special care. A test should parcel a bean with several products and check they survive the round trip. It should also check a null list, and confirm that the fields written before the list still read back correctly.